In the wrist settings list, the toggle rows for "always bright" and "sync WeChat" misbehave once views are recycled. Every row view that has ever been created keeps listening for the command-failure broadcast forever. Old rows keep reacting and are never cleaned up after they leave the screen. A recycled switch can also stay tied to the toggle it used to serve, so a failure result may flip the wrong switch. Separately, the grey background of the unbind row does not show at all. Rows should only react while shown, each switch should belong to one toggle only, and the grey should appear.

Right now `createView` registers `receiver` with `LocalBroadcastManager` for "action_send_cmd_fail" as soon as the row view is built, and nothing ever unregisters it. Every holder that was ever created stays subscribed, including ones scrolled off screen or thrown away. That leaks the holder and its views through the broadcast manager, and stale rows react to results meant for the visible ones. I want the subscription to follow the view's lifetime. Adding a `View.OnAttachStateChangeListener` to `itemLayout` lets me register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. Using `v.context` there is fine because it is the same context the layout was built from. I'm choosing attach/detach over bind-time registration because a row can be bound several times without detaching, and that would need guarding against double registration. I also have no clear unbind hook here. One edge case is a view that attaches, detaches and reattaches. With the listener that pairs up cleanly, as long as detach always follows attach, which the framework does.

The second problem is aliasing. The same `liftIdentificationBtn` is assigned to `recognitionBtn` or `syncWXBtn` depending on which row binds. When a holder is rebound from one toggle row to the other, the old field still points at the switch. Whatever the receiver does through that field could then touch a switch that now shows the other setting. So in each branch I'll clear the opposite field, setting `syncWXBtn` to null when binding always-bright and `recognitionBtn` to null when binding sync-WX. Holders bound to neither toggle keep both fields as they were. The receiver should probably be checked to confirm it already handles null fields; the existing `?.` calls suggest it does.

The third problem is the unbind row's `backgroundColor = 0xF4F4F4`. As an Int it has a zero alpha byte, so it is fully transparent. Writing `0xFFF4F4F4.toInt()` makes it opaque grey.

For tests, I'd check that a detached row no longer receives the broadcast and a reattached one does. I'd also check that rebinding a holder from always-bright to sync-WX leaves `recognitionBtn` null. Finally, the unbind row's background alpha should be 0xFF.